The SharedPreferences wrapper BaseSpManager does not build against the current framework. Its device-protected constructor path relies on an unclearly named helper, ew.b, from a network-kit package instead of the framework's own utility. Callers also use accessor names the class does not provide, such as putInt, getInt2, getString2 and clear3. It should build again and answer to those names, with behavior unchanged.

When useDe is true, the constructor swaps the application context for the result of ew.b(context, name) and then calls getSharedPreferences on whatever comes back, without a check. The framework has DEUtils in its utils package with migrateSharedPrefs(context, name), which does the same job. I want to switch the call and the import to it rather than keep a dependency on network-kit internals. I'm keeping the unchecked use the way it is, so only the source of the context changes. I still need to confirm that migrateSharedPrefs has the same signature and gives back a usable Context for this file name, because a null would now fail at getSharedPreferences. I also need to update the comment that names the helper.

Callers elsewhere use putInt, putString, getInt2, getLong3, getBoolean2, getString2 and clear3. The class already has methods for each of these jobs: putInt2, putString2, getInt, getLong, getBoolean, getString and clearAll. Renaming those would break their existing callers. I'll add thin delegating methods instead, each with the caller's signature, and leave the logic where it is. This follows the same pattern ConfigurableFactory uses for getConfig and updateConfig. A test should check that each alias reads and writes the same key as its target, that clear3 empties the file, and that a manager built with useDe true still persists values.